The SKU purchase list fragment no longer builds against the Kotlin versions of the classes it talks to: the grid and linear list adapters, the filter dialog, the view model, the purchase query parameter object and the dp helper. It still calls them with Java-style set/get methods and reads dp as a property. Please update the fragment so it compiles and reads as idiomatic Kotlin. Paging, the "no more data" footer, the dialog's item count, padding and filter/sort reloads must all behave exactly as they do today.

Today the fragment drives its collaborators through explicit setter calls. After loading a page it calls setHasMore on both mGridPurchaseAdapter and mLinearPurchaseAdapter, passing false when the footer is first added or the response's hasMore otherwise. It calls skuDialog!!.setShopCount when a total arrives and again when the dialog opens. Every sort and filter branch calls viewModel.setCurrPurchaseParam. The filter confirm callback fills the param with setProducer and setSkuTypeIds. The grid padding is built from 16f.dp and 4f.dp.

The classes behind those calls now expose plain Kotlin properties, so the setter names the fragment uses are probably gone. In the related files, SpiceAppManager accessors become properties such as tSKUTypeMapList, skuPurchaseLabels and isShowPurchase, and the adapter's csSKUTypeLabelMap becomes an assignable property. The dp helper appears to work the other way round: the fragment should call it as dp() rather than read it as a property. So this is a call-site migration. Nothing in the fragment's logic is wrong.

I could add Java-style setter shims to the adapters, dialog and view model so this file stays as it is. That would keep two ways to reach the same state and work against the goal of the conversion. Assigning the properties directly is the smallest change and matches how the sibling dialogs and activities are being updated. I'll touch only the call syntax and keep every condition and branch exactly as written.

A few edge cases need care. The skuPurchaseAllTV branch sets curPurchaseParam to null and passes it on, so the view model's currPurchaseParam property has to be nullable. That branch must still call viewModel.refreshData rather than autoRefresh. In the confirm callback, producer is set only when csSKUProducerLocalMap has exactly one entry and is otherwise explicitly nulled. skuTypeIds is set when csSKUTypeMap is non-empty and nulled otherwise, so both properties must accept null. The safe-call assignment on curPurchaseParam is harmless because the param is created just before. For the count, a null vo.total or moreVo.total still leaves shopCount untouched while showShopCount runs anyway, which keeps the previous value. The vo.hasMore() and moreVo.hasMore() calls on the response objects stay as function calls. Only the adapters' hasMore becomes an assignable property, and I need to confirm it is a var there. The same goes for shopCount on SKUDialog.

Elsewhere the label adapters now take mutable lists, which is why the dialogs and activities wrap the manager's lists with toMutableList. The update activity switches to the isUpdatePurchase and isShowPurchase property names. Whichever files define the adapters, SKUDialog, the view model, PurchaseListDTOParam and the dp extension must land together with this one, or the build breaks in one direction or the other. I still need to check that no other caller in the module uses the old setter forms on these types.

For tests, compiling the module is the first gate. After that I want behaviour pinned down. The no-data footer should be added once, and only when the footer layout is null, with both adapters' hasMore false afterwards. A null total should leave the dialog count unchanged, while a non-null total should replace it on both the refresh and load-more paths. The producer should be null whenever the producer map does not hold exactly one entry. Choosing "all" should hand the view model a null param. The grid padding should come out as 16dp left and 4dp right.